When no new steps have been counted since the last upload, the step uploader does not report zero. It probably re-sends the whole current count as if the counter had reset, which inflates the user's server-side total. An upload with no new steps should report 0.

In StepUploadTask, the uploader compares StepCountService.sensorListener.stepCount with service.lastSteps. Only when the count is strictly greater does it send the difference. The other branch is meant for the case where the counter went back, and per the comment it sends the raw count, so a drop to 100 sends 100. Equality also falls into that branch. So when nothing has changed since the last upload, the task probably sends the full stepCount again instead of 0. That double-counts on every idle upload interval.

The fix is to widen the comparison to greater-or-equal, so equality goes through the subtraction and yields "0". I'll keep the reset branch as it is, because a genuine drop still needs the raw count. I'll also extend the comment's example to cover the no-new-steps case.

I still need to check how lastSteps is updated after the send, and whether the server accepts a stepnumber of 0 without side effects.

A test should pin down three cases: 1200 then 1500 sends 300, equal counts send 0, and a fall to 100 sends 100.